The scroll orientation type and several widget methods have opaque single-letter names: `h` with `h.vertical`, TableContainer's `a(item, flag)`, and the click listener `j.a()`. Call sites are hard to read and easy to misuse. These should get descriptive names, and scrolling and table behaviour must stay the same.

Today AndGridView passes `h.vertical` to the ScrollViewport constructor. It then adds each adapter item to its TableContainer by calling `a(c, true)` on it. The orientation type `h` is shared by ScrollViewport and AndListView. It appears in fields, constructor parameters and every horizontal/vertical branch, so the whole scrolling stack reads poorly. I'm introducing an `Orientation` enum with the same two constants, `horizontal` and `vertical`, and switching every use of `h` to it. TableContainer's add method becomes `addTableItem`, and the click listener type `j` becomes `ClickListener`.

This is a rename only. Each branch compares against the same constant as before, and the add loop still passes `true` for every item. A test should check that a vertical grid lays out and scrolls exactly as before. AndGridView's comment on `h()` receiving the smaller of `c()` and cellCount should still hold. Other callers, such as BuyMoneyDialog's container loop and its close listener's `onClick`, must be updated alongside. Anything else still using `h` or `j` probably needs a look.